When a PDF receipt is created but no app on the device can share it, nothing happens. The same is true when the PDF cannot be created at all. Either way, the user taps the button and gets no sign that anything went wrong. Both cases should show a clear, user-visible message.

Right now PrinterMessageTask sets busy to true and runs PdfReceiptTask on Dispatchers.IO. When the task finishes it clears busy and only acts on success. It wraps startActivity for the share chooser in runCatching and throws the result away. If the chooser can't start, for example because no activity is found, the exception is caught and dropped. If result holds a failure, nothing handles it. The spinner stops and the user sees nothing.

I'll keep the existing runCatching and attach onFailure to it, showing a long Toast that says the PDF was created but no app can share it. I'll also handle result.onFailure with a Toast that uses the exception's message, or a generic "could not create" text when the message is null. A Toast is the lightest option because this task only has a Context. Going through the Compose state would mean threading new state through, and the only state here is busy.

The Toast calls probably run on the main thread, since the withContext call has already returned, but I should check which dispatcher invokes this. A test should check that a failed result and a chooser failure each produce a message, and that busy is reset in both cases.